On the number-verification screen, leaving the screen does not stop the resend countdown. The label refresh keeps rescheduling itself every second after the activity is destroyed. Also, when the verification request fails, the user sees nothing beyond the loader closing. The timer should stop with the screen, and a failure should show its error detail to the user.

Right now timerReCall posts a Runnable to run after 1000 ms. It writes "Resend code end in " plus timer into tvTimer and then calls timerReCall again with no condition, so the loop never ends. The countDownTimer that updates timer is never cancelled either. After the user backs out, both keep running against a dead activity and hold a reference to it. In the request's onError path, the code stops the loader and logs error.toString(), and nothing else happens.

I'll guard the recursive call with isDestroyed(). I'll also override onDestroy to cancel countDownTimer before calling super. I could keep the Handler and remove its callbacks instead, but the isDestroyed check is a small change and matches the guard being added to the splash screens' delayed Runnables. One pending post can still fire once after destruction. It only sets text on the view and does not reschedule. I should confirm countDownTimer is always assigned before onDestroy can run. Otherwise cancel() would throw a NullPointerException.

For errors, I'll show a short Toast with error.getErrorDetail(), the same as in registration. A test should check that no callbacks run after the activity is destroyed, and that a failed request shows the toast.